In PostTest, two parameter names no longer describe what they hold. The helper that runs and checks a request calls its argument `filePost` even though it runs any POST method, not only file uploads. `deleteProject` takes a bare `p`. Readers have to look at the call sites to work out what each argument is. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

`executeAndCheck` takes a `PostMethod` named `filePost`. It executes it with a fresh `HttpClient`, sets the URL from its URI, and checks the response body as HTML. It then asserts the status against `expectedResponseCode` and releases the connection in the `finally` block. Nothing in the method depends on the request being a file upload, so the name misleads. I'll call it `method`, which fits the generic type. Every use has to change with it: the `executeMethod` call, `getURI`, `getResponseBodyAsStream`, `getPath` in the assertion message, and `releaseConnection`. Missing any of these would fail to compile, so there is no silent risk.

`deleteProject(String p)` passes `p` as the `appName` value to `post("/tbl/deleteProject", ...)`. I'll call it `projectName`. These are parameter names only, so callers in other tests are unaffected. The logging level handling, the catch that dumps the HTML copy, and the rethrow all stay the same. I don't need a new test. The existing tests that call these helpers should pass unchanged, and that confirms the rename kept the behaviour.